The code that parses a dotted JSON path with bracketed indexes, such as "a.b[1][2]", is hard to read. It relies on helpers with unclear names and unexplained numeric arguments, and it walks the index matches through hand-assembled lazy sequence objects. I want the same parsing written with plainly named string and regex operations, so it can be maintained and reviewed, without changing how any path is split into keys and indexes.

Right now putAtPath splits the path on '.' through StringsKt.P(path, new char[]{'.'}, 6) and casts the result to a List. For each segment it builds a SeedFunction, a GeneratorSequence and a GeneratorIterator to walk the INDEX_PATTERN matches one by one. The key is then cut at StringsKt.G(str, '[', 0, 6). The trailing 6 in both calls is unexplained and probably selects default options, and the match walk spreads across three objects for what is a single "find all matches" step. None of this is wrong, but a reader can't tell what the calls do without tracing them.

I'll use names that say what they do: StringsKt.split(path, new char[]{'.'}, false, 0) with case-sensitive matching and no limit, INDEX_PATTERN.findAll(str, 0).iterator() for the matches, and StringsKt.indexOf(str, '[', 0, false) for the key cut. I'll pass the flags explicitly rather than through a mask, so no hidden default is left. The behaviour must not change. Empty segments from ".." or a trailing dot should come through as before, a segment with no "[n]" should still take the plain-key branch, and "a[1]x" should still give key "a" with index 1 and drop the trailing text. A test should pin down "a.b[1][2]", "a[1]x", a plain key and an empty segment. Afterwards I'll check whether SeedFunction, GeneratorSequence and SequenceFunctions.NEXT_MATCH still have callers elsewhere.